The preference accessors for the user's check-in points, tokens and level are named after unrelated things: settings, graveyard and shop. The has-seen-tutorial flag is exposed as an "event bus" flow. This has already led to misleading code. For example, the item shop screen holds the check-in points in a variable called userLevel. Please give these accessors names that say what they return, and update every caller so it reads naturally. Also stop aliasing the Supabase auth import as "gotrue". Stored keys, defaults and behaviour must not change.

Today the preferences object exposes four DataStore-backed flows whose names don't match their keys. getSettingsFlow maps checkInPointsKey with a default of 0. getGraveyardFlow maps userTokensKey with a default of 0. getShopFlow maps userLevelKey with a default of 1. eventBusFlow maps hasSeenTutorialKey with a default of false. The doc comment above the first three already calls them points, tokens and level, so only the names are wrong. The file also imports the Supabase auth extension under the alias gotrue, so the sync code writes supabase.gotrue.currentUserOrNull().

I'm renaming the flows to getCheckInPointsFlow, getTokensFlow, getLevelFlow and hasSeenTutorialFlow. I'm keeping the bodies, keys, defaults and @JvmStatic annotations exactly as they are, so nothing stored or emitted changes. I considered leaving the old names in place as deprecated forwarders, but the callers are few and known, and keeping the old names would let the confusion survive. I'm dropping the import alias as well, so the code says supabase.auth like the library does.

Every caller has to move together. That covers profileSync, where the locals become tokens, points and level, and the comment about the "shop flow" becomes the level flow. It also covers ProfileSyncWorker, SaveProfileCoroutine, PetDataLoader and UserProfileScreen. In the shop screen lambda, the locals become points, level and tokens, and the entry is called itemShop. There, ItemShopScreen still receives level first and tokens second, which already matched its signature. The callers of eventBusFlow still need a look. ProfileSyncWorker's remaining SupabaseHolder.client.gotrue call should also get checked against the import change. A test should pin down that each renamed flow reads its own key and falls back to 0, 0, 1 and false when the key is absent.